The shared helper classes that every collage and photo editor screen depends on (frame templates, sticker lists, server URLs, app state and folder settings) have been reorganised under one consistent set of member names. This collage maker screen still uses the old names, so it no longer matches what the other editors use and will not build. It needs to use the same shared frame templates, emoji sticker list, image URLs, editor-opened flag and folder paths as the other editors. It should behave exactly as it does today: same layouts, stickers, downloads and temp-folder cleanup.

This activity reaches into several static holders. addPhotoFromPath and rebuildLayout take the per-slot path arrays from FramePathData.getFramePaths, keyed by the collage or layout id. The sticker dialog feeds StickerData.stickers into its ImageAdapter. setMode picks a download URL from ApiUrls.urls by CollageLayoutData.selectedIndex, and onCreate starts DownloadBitmapTask2 with ApiUrls.stickerUrl. onCreate also sets AppState.ready, builds its temp and save folders from AppState.cacheDir and AppState.saveDir, and onDestroy deletes a temp folder under external storage built from AppConfig.appFolder.

The other editors have already moved to a common vocabulary. CollageEditorActivity5, PhotoCollageActivity and PhotoEditorActivity now read StickerData.emojiStickers for the sticker grid, and CollageEditorActivity5 also sets AppState.editorOpened, uses AppState.saveDirPath and AppState.tempDirPath, calls AppState.isNetworkAvailable, and builds the temp path from AppConfig.folderName. Each of them used to have its own name for the same idea (stickers, categories, defaultStickers; collageEditorOpened versus ready; outputPath versus saveDir). This activity is the one left on the old names, so it has to follow.

I want to point this file at the shared names and change nothing about its logic. Frame paths come from FrameTemplateApp.getTemplate with the same id argument. The sticker list becomes StickerData.emojiStickers. The mode download uses ApiUrls.imageUrls, still indexed by CollageLayoutData.selectedIndex and not by modeId, as the existing comment says. The startup download uses ApiUrls.selectedImageUrl. The flag becomes AppState.editorOpened, the folders come from AppState.tempDirPath and AppState.saveDirPath, and cleanup uses AppConfig.folderName. I could add local aliases or keep old fields around as forwarding members, but that keeps two names for one thing, which is the inconsistency this work is removing. I will not touch the surrounding control flow, such as the unchecked mkdirs or the swallowed exception in onDestroy.

The main risk is that a renamed member is not a true one-to-one match. The move from stickerUrl to selectedImageUrl in particular changes more than spelling, so I still need to check that it holds the URL this screen used to download at startup. The same goes for emojiStickers against the old stickers array, and for FrameTemplateApp.getTemplate returning the same float[][][] layout per id as getFramePaths. If any of these differ, slot clipping or the sticker grid would change without a build error. The 1-based selectedIndex rule in addPhotoFromPath still applies, so the template arrays must keep one entry per slot in the same order.

AppState.editorOpened is now set by several screens. I should check what reads it, since this activity used to set a separate flag and a reader may have cared which editor was opened. The folder change needs a similar check: tempDir used to come from cacheDir, so tempDirPath should point to the same place. The onDestroy cleanup builds its own path from folderName rather than using tempDirPath, so that should probably resolve to the same folder too. Any other files still using the old names also need moving, and the old members can go only once nothing refers to them.

For verification, the project has to build with no references to the old names left. A test should confirm that switching layouts rebuilds the same number of clipped slots per layout, that the sticker dialog lists the same items as before, and that setMode asks for the URL at CollageLayoutData.selectedIndex. It should also check that both folders exist after onCreate and that the temp folder is removed on destroy.